On the main tools tab, tapping a tile opens the audio picker, and the chosen track should open the cutting screen for that tile's job. If the screen is recreated while the picker is open, for example after a rotation or after the process is reclaimed, the returned track no longer opens the right job. It should still open the cutting screen for the tapped tile.

When a tile such as con2 is tapped, ThreeMainFragment launches the picker for a result. When an AudioInfo comes back under the "audio" extra, it starts CroppingActivity with an "index" extra naming the job. That works while the fragment instance survives. After the host is recreated, the new fragment probably no longer knows which tile started the pick, or no longer has a live handler for the result. That points to the tile choice being held only in an instance field, or to a callback registered in a way that does not reattach. I want the fact of which job was asked for to outlive recreation. One option is to register with the Activity Result API at fragment creation, so the registry can route the result to the new instance. Another is to keep the pending index in saved state. Patching in a default index would hide the bug rather than fix it.

The test should drive the real flow inside an AppCompatActivity host. It grants storage permissions, taps con2, and captures the request code from the started-for-result intent. Then it recreates the host and dispatches RESULT_OK with an AudioInfo through the new activity's ActivityResultRegistry. It asserts that CroppingActivity opens with index 2. A tile other than the default of 0 matters, so a lost value cannot pass by accident. The other tiles probably share this path and need the same check.